On the checkout's shipping form, tapping Next with every field filled in does nothing: only the empty-field prompt ever happens. The entered address is never saved, so a signed-in customer cannot get past this step. The form also lacks first and last name, which the store needs for an address. When the form is complete, Next should save the address to the customer's account and make it the selected shipping address. It should show progress while that happens, surface the store's error message if it refuses, and move checkout on to its shipping step.

Right now the Next handler in the shipping fragment only checks for empty fields (and the province when it is visible). On a gap it disables the button and asks through DeferredUiUpdateRunnable. When the form is complete it just falls through. The service layer has queries such as loadShipsToCountries and a mutate helper, but nothing that writes an address. So I need a createAddress call in ServiceCalls that sends a customerAddressCreate mutation with the customer's access token and the address fields. It should read back the created address and customerUserErrors.

I'll pass the fields as a map of Storefront field names to strings and quote each value with GraphQlUtil.appendQuotedString. That keeps ServiceCalls free of form details, and a LinkedHashMap keeps the order stable. The result has three cases. A transport failure passes the original error results on. A non-empty customerUserErrors passes only the first message, which is what a dialog can show. Success wraps customerAddress in GraphQlBuilder.Address, writes its id into the ShippingRate it was given, and hands the address to the callback. The rate goes along because the fragment shares it with its MultiCallback, which probably uses that id to pick the address and fire the navigation on.

The fragment needs first and last name inputs in the check. It should disable Next up front, show the loading view, and send the country code when a country was picked, otherwise the typed text. Province is always sent, possibly empty. The checkout activity has to listen for the navigation to the shipping step and hide the loading view. A test should sign a customer in, fill the form, tap Next, and check that the selected address has the expected address1 and city, that the stored shippingAddressId matches its id, and that loading ends.